The profile detail screen has two vote buttons, like and skip. Each one sets up its own copy of the same end-of-animation handling. That handling marks the animation as finished and closes the screen if the vote request has already come back. The two copies have already drifted apart a little, in their comments and spacing, and a future fix to one could easily miss the other. I want both buttons to share a single definition of this behaviour. What the user sees must not change: after liking or skipping, the screen closes once both the animation and the request are done.

Today, when the user is viewing someone else's profile, the update button is hidden and click listeners go on likeButtonLayout and dislikeButtonLayout. Each click plays the SparkButton animation. It then calls setEventListener with a fresh anonymous SparkEventListener and calls callLikePreferenceAction with LIKE or SKIP. Both anonymous listeners do the same three things. onClick is empty and onEventAnimationStart is empty. onEventAnimationEnd sets likeDislikeAnimationEnded to true and calls finish if likeDislikeServieCallEnded is already true. The only differences between them are a comment and a blank line, so this is plain duplication.

My plan is to build one final listener in the else branch, next to the existing `activity` local, and pass it to both buttons. I considered a private named inner class or a method on the activity. A single local instance is simpler, though, and the listener holds no per-button state. Its callbacks ignore the ImageView and the boolean they receive. Sharing one instance between two SparkButtons is therefore harmless. The explanatory comment about finishing only when the request has already returned moves onto the shared listener. I will also reword the comment so it says that like and skip both use it.

I will keep the ordering inside each click handler exactly as it is: playAnimation, then setEventListener, then callLikePreferenceAction. The listener is still attached after the animation starts. Moving it earlier would be a behaviour change and does not belong in this cleanup. Creating the listener once instead of on every click also means repeated taps reuse the same object rather than allocating new ones. That is a small bonus and has no visible effect.

Nothing else in the file needs to change. The flag names, including the oddly spelled likeDislikeServieCallEnded, stay as they are. The success path in callLikePreferenceAction still reads the same flags. For testing, I want to pin down both orderings for both buttons. If the animation ends after the request has completed, the activity finishes. If the request is still pending when the animation ends, only likeDislikeAnimationEnded becomes true, and the finish is left to the success handler.